The user-info sync still fills its request from the old user cache's latitude, longitude and address. It should send the province, city and district the app's location support resolves, so that both the location post and the sync report the region.

Today `syncUserInfoRequest` builds one `CommonRequestBean.SyncUserInfoBean` from `UserCache.instance.latitude`, `longitude` and `address`. It posts the location first and discards that response, then sends syncUserInfo with the same bean and returns only its response. The neighbouring code is moving off the old `app.base.util` helpers onto `getInstance()`-style singletons, so this file should stop depending on `UserCache` too. I'll read the three values from `LocationHelper.getInstance()` instead, using `getProvince()`, `getCity()` and `getDistrict()`. I'm keeping the single shared bean rather than building separate ones, so both calls still carry identical data.

The bean takes three positional arguments, so I need to check that its fields really mean province, city and district, in that order. Otherwise the values would land in the wrong slots without any error. Location may not be resolved yet when this runs. I still need to look at what the helper returns in that case and whether the bean accepts null or empty values. A test should pin the order of the three values in the request, and that both calls send the same bean.